The vorpal enchantment's skull-drop code is hard to read. Its doc comments talk about "the second method" and "the flag" without saying which method or which flag. A reader cannot tell that the second value is the maximum enchantability, or that the early exit in getSkull is about running on the client. The drop-chance math also uses the local names randD and val, which hide which number is the random roll and which is the cutoff. I want the comments and names to describe what actually happens, with no change to how skulls drop.

The class overrides two enchantability methods. func_77321_a returns 10 plus ten per level. func_77317_b returns that value plus 50. The comment calls the second one "the second method", which says nothing about what it is. The drop handler and getSkull have similar comments about "the flag": getSkull "checks the flag", and the final empty return happens "when the flag is set". The early exit I mean is probably the world's client check at the top of getSkull, so "flag" is the wrong word. It makes readers think there is some configuration switch that does not exist.

Inside getSkull, the non-guaranteed case draws a value from the world's random with nextDouble() into randD. The switch on the vorpal level picks a value into val. For levels 1 to 3 that value is 0.5, 0.33 or 0.25, divided by the looting level when looting is above 0. Any other level gives 1.0. The skull drops when randD >= val. Because nextDouble() is below 1, the 1.0 default means no drop. Level 3 together with looting 3 skips the roll and always drops. The comments already explain this, but they say "roll" and "threshold" while the variables are named randD and val. Renaming them to roll and threshold makes the code match the comments, and the comparison then reads as a plain test of roll against threshold.

I am limiting this to naming and wording. I considered reworking the switch, for example a table of base thresholds divided by looting. That would change structure in a handler that runs on every qualifying death, and the task is only to make the code readable. Keeping each case intact also leaves the per-level constants easy to spot. The comments that get reworded are the enchantability note (the second value is the maximum), the handler note (no priority, cancel check or client check), and the return comment (empty on the client, on a failed roll, or for an unlisted type).

Nothing outside this file should need to change, since the locals are private to the method and no signatures move. Any test should confirm that behaviour is unchanged. For a fixed random source, the same vorpal and looting inputs should still decide the same drop. Vorpal 0 and vorpal above 3 should never drop through the roll. Vorpal 3 with looting 3 should always drop. A call on the client should still return ItemStack.field_190927_a.